When a user grants camera permission for the first time on the camera writing screen, the back camera can be opened twice. The system permission dialog pauses the screen, the grant comes back before the resume, and the resume asks again. The screen should end up with exactly one camera and one preview.

Today the permission request's onGranted callback in CameraWritingActivity runs on every resume where the permission is held. Each time it calls Camera.open for the back camera, builds a CameraPreview, creates an OverCameraView, and adds them to the layout. On a first grant, the system dialog pauses the activity and the grant callback fires while it is paused, so the camera is opened then. The resume that follows runs the request again and onGranted fires a second time. That second call opens the camera again and stacks another preview and overlay.

My fix is to return early from onGranted when camera is already non-null. The first callback then does the work and the second one is a no-op. This probably relies on the pause or teardown path setting camera back to null, so that ordinary resumes still reopen the camera; I still need to check that. A flag that skips requesting on the next resume would be more fragile, because a denial or a cancelled dialog would leave it stale. CameraActivity3 and CameraActivity4 have the same flow and get the same guard.

The test should deny the permission and open each screen. It should accept the rationale dialog, pause, grant, deliver the result to PermissionFragment, and then resume. It should then assert that camera_preview_layout holds exactly two children, the preview and the overlay.